Pressing the back key on the query-and-print page does not end the transaction with a proper result. The caller gets no cancellation response from the plugin, so it cannot tell that the user backed out. Several other pages have the same gap: the device setting page, the refund code input page and the refund order confirm page. On the electronic voucher page, back should do nothing, because the transaction is already done. What we want on this page is that back, without printing anything, finishes with the standard user-cancel result. That means status "fail", main code 1000, sub code C001, platform APP, and the usual "user cancelled" message. Callers need this to handle cancellation the same way everywhere.

Today QueryPrintInfoFragment only finishes from finishWithPrintResult. That method maps the reader's PrintInfoResult to a bundle. It sets resultStatus, printStatus and resultInfo, plus a ums_response built by ResponseBuilder.buildResponse for UMS_DEVICE_QUERY_PRINT. OK maps to APP/SUCCESS/SUCCESS, and anything else maps to DEVICE/BUSNESS_ERROR/FAIL_POS_N with the formatted print-fail text. The fragment does not override onBackPressed, so back on this page does not report a cancel. The caller gets no C001 result.

I want the cancel path to produce the same bundle shape as the print path, so both have to share one builder. I'll pull the bundle assembly out into a helper that takes status, info, platform, main, sub and the sub message. finishWithPrintResult then picks those values, and onBackPressed passes "fail", the umsmpospi_user_cancel_trans string, APP, BUSNESS_ERROR and CANCEL_BACK, then returns true so the activity doesn't handle back itself as well. One detail must survive the refactor: on failure, the sub message stays the formatted info and not sub.getMsg(). printStatus also stays equal to resultStatus, which is "fail" on cancel. I could have written a second bundle inline, but it would duplicate the response building and drift over time.

The same change touches other pages. The refund pages reuse a shared cancelResult on PosPayRefundFragment. DeviceSettingFragment uses the revocation cancel result. ElectricVoucherFragment swallows back. The code-validation prompts now name the right code, 退货码 versus 撤销码. For tests, the query-print flow should restart, press back, and assert main 1000, sub C001 and platform APP. The refund, balance and cancel tests cover the other pages, including that the activity does not finish on the voucher page.